The clip callbacks in MediaService report the wrong media. Both the validator and the result callback receive the path of the clipped output instead of the source media the user picked. The result callback passes the slot's label where callers expect the clipped file. Callers need the source uri together with its clip window, and the clipped file on result.

Today both onValidate and onResult build SeekParams from it.file.uri, which is the clip output. onValidate passes an empty string as the second field, and onResult passes it.label there. Each result also carries cropInfo.start and cropInfo.duration, and those describe a window in the source. Pairing them with the output file is inconsistent. A caller seeking into that uri with that start would land in the wrong place. The slot's metaData.uri is the source, so that belongs in the first field. The second field of SeekParams is really the place for the clipped file, so onResult should put it.file.uri there instead of the label.

onValidate still passes "" as the second field, since the clipped file is probably not final at validation time. I'll update its comment to say that. When onValidateFunc is null, the result still defaults to true. Callers that read the label from the second field need a look, because they will now get a path. A test should check that onResult gives the source uri, the clipped uri, and the crop start and duration. It should also check that onValidate gives the source uri and an empty second field.